Pull-up-to-load-more in this list view does not work. Dragging up at the end of the list never stretches the footer, so the load threshold is never reached, and a stretched footer never springs back. Header and footer animations also move a swiped row's horizontal offset, and rows can snap closed. Releasing a pull while a refresh or load is already running starts it again. Calling setInnerList(true) leaves the header in place. I want a working pull-to-load with a footer that springs back, row swipes that only row animations touch, no repeated triggers, and an inner-list mode without a header.

Today computeScroll serves three animations with one scroller. It uses scrollTarget only to decide whether to write scroller.getCurrY() into the header's visible height, which happens when it equals STATE_RESET. Separately, whenever refreshing is false, it writes scroller.getCurrX() into the touched row. The footer reset sets scrollTarget to STATE_READY and starts a vertical scroll from bottomHeight to zero, but no code ever applies that Y value to the footer. So the footer stays stretched. Because the scroll is purely vertical, currX stays 0, and the last touched row gets scrolled back to 0 as a side effect. The header collapse has the same side effect. And while refreshing, a real row swipe animation does nothing to the row.

My fix is to make scrollTarget name the owner of the running animation. I add a third value, STATE_FOOTER, for the footer spring-back, and computeScroll feeds currY into footerView.setBottomMargin in that case. The X offset is applied only when scrollTarget is STATE_READY. For that to work, animateSwipeLeft, animateSwipeRight and the swipe-reset path each set STATE_READY before starting the scroller. I could keep the refreshing check and add more flags, but the scroller runs one animation at a time, so one field that records which animation is running is simpler and covers every case at once.

The second problem is that nothing drives the footer during a drag. ACTION_MOVE handles the header pull when the first item is visible, and otherwise it looks for a horizontal swipe. I add a branch before the swipe check. When no swipe is in progress, pull-to-load is enabled, the last position is visible, and either the footer already has a bottom margin or deltaY is below -10, I pass -deltaY / PULL_RESISTANCE to moveFooter, which probably already exists and grows the margin. The -10 dead zone keeps small upward jitter from stealing ordinary scrolling. Once the footer is stretched, moving back down shrinks it through the same call instead of falling through to the swipe logic. On ACTION_UP, I call resetFooter after the load check, so the footer always springs back whether or not a load started.

Guards come next. The ACTION_UP branches now require !refreshing and !loading. Without them, a user pulling past refreshThreshold during a refresh would set refreshing again and restart the header state, and a second pull past PULL_LOAD_THRESHOLD would call startLoadMore twice. I should check that loading is actually the flag startLoadMore sets and that stopping the load clears it.

The setInnerList fix is separate and small. The header that is actually added to the list is probably headerContainer, not headerView itself, so removeHeaderView(headerView) finds nothing. I need to confirm in addToHeader or the constructor that headerContainer is the view passed to addHeaderView.

For tests, I want to cover these cases:
- A drag up at the end of the list grows the footer's bottom margin, and after release the margin animates back to 0.
- A release past PULL_LOAD_THRESHOLD calls the load listener exactly once, even if the gesture is repeated while loading.
- A row swiped open keeps its scrollX through both a header collapse and a footer reset.
- A swipe animation started during a refresh still moves the row.
- After setInnerList(true), the header is no longer in the list.